When My Issues is open with no report in progress, the panel for an unfinished report is not in the list. If I then leave the screen, start a new report from Home and come back, the panel still does not appear, so I cannot see or resume the draft. The panel should come back above the submitted bar on return and show the draft, with "--" as its title when there is no description. Tapping it should reopen the report flow.

In MyIssuesActivity's resume handling, when the stored created_time is 0 the incompletePanel header is removed from mListView. When created_time is set, the code only fills in the panel's fields, such as the "--" title for a missing or empty description. It never adds the header back. So once an earlier resume has removed the panel, a later draft has nowhere to appear. I can tell that state from the header count: below 2 means only the submitted bar is left. The panel has to go above that bar, and addHeaderView only appends. So I take the bar out (adapter position 0), add incompletePanel, then add the bar again. Recreating the adapter or the whole list would also work, but it is heavier and would lose the list's state. I still need to check that getView(0) on the header-wrapping adapter returns the very bar view I added, so that removeHeaderView finds it.

The test launches My Issues with no draft and checks that there is one header. It pauses the screen, starts a report from Home so it reaches ReportLoginActivity, then resumes the original controller. It should then find two headers, with the first row showing "--", and a click on that row should lead to ReportLoginActivity. The guard on the count also matters: repeated resumes with a draft must not add the panel twice.